HistoryViewHolder binds its history button and click handler through a raw numeric resource id. The number says nothing about which view it means, and it silently breaks if resource ids are renumbered. It should refer to the button by its named resource instead.

HistoryViewHolder currently puts the literal 2131296391 in both @BindView on historyButton and @OnClick on onClick. The matching HistoryViewHolder_ViewBinding passes the same literal to ViewBinder.find and findRequired. The numbers only work while the generated R values happen to line up. A reader can't tell which layout element is meant, and a resource reshuffle would bind the wrong view or fail at findRequired. I'll import com.alpha.stream.R and use R.id.history_button in both annotations. The binding class gets the same id in its find and findRequired calls, so the field and click handler still come from one lookup. Other fragments in the project need the same treatment at the same time.

There are edge cases to check. R.id.history_button must exist in the layout this holder inflates, and it must really be a Button, or findRequired rejects it. Any other class that bound 2131296391 has to resolve to the same name. A test should inflate the holder and check that historyButton is non-null. It should also check that a click still fires the custom action with the "search_history_key" extra.